The dialog video grid binding class does not build against the Android data binding library. It extends a base type with an unclear short name and calls equally cryptic methods for mapping views, tagging the root, invalidating and requesting a rebind. It also does not implement every hook a real binding must provide. It should become a normal data binding class for its layout: it keeps the same FrameLayout root, list, error text and loading bar, and keeps the same tag check in bind. The project then compiles, and the dialog inflates and binds like the other screens' bindings.

Right now DialogVideoGridBinding extends android.a.i, and its included-layouts constant is typed as android.a.i.b. The constructor and bind take an android.a.d component. Its body calls a(...) to collect four binding slots, a(root) to tag the root, and h() to mark the binding dirty. The overrides b() and c() read and clear mDirtyFlags or report whether it is nonzero, and h() sets the flag to 1 and calls e(). The logic is sound, but none of these names match anything I can count on from android.databinding. As written, the class probably cannot extend or call into the library.

The fix is to use the real API throughout. The class extends ViewDataBinding, sIncludes becomes ViewDataBinding.IncludedLayouts, and the component type becomes DataBindingComponent in both the constructor and bind. The calls become mapBindings, setRootTag, invalidateAll and requestRebind, and the two overrides become executeBindings and hasPendingBindings. I'm not tempted to keep the short names as thin local aliases on top of ViewDataBinding. The library calls these methods by their proper names, so an h() or b() would never be reached. It would also leave two vocabularies in one class.

ViewDataBinding probably declares setVariable and onFieldChange as abstract, so this class has to implement them. The dialog layout has no variables and no observable fields, so both return false. That matches a binding whose only dirty state is flag 1. The slot layout stays as it is: four slots, with the root FrameLayout at 0, the RecyclerView at 1, the error TextView at 2 and the ProgressBar at 3. So do the "layout/dialog_video_grid_0" tag check in bind and the RuntimeException message, which I'll leave untouched.

This is not a one-file problem. ToolbarBinding, FragmentMediaGridBinding and LayoutSeasonsBinding carry the same base type and short calls, and each needs the same treatment. In LayoutSeasonsBinding, sIncludes is declared as a bare b, and that has to become IncludedLayouts too. Any comment that mentions h() should name invalidateAll() instead. Other binding classes in the package, and probably a DataBindingUtil-style mapper that instantiates them, still need a look so that nothing calls the old names.

A test should inflate the dialog layout and call bind on its root. It should check that recyclerViewVideoGrid, textViewVideoGridErrorMessage and progressBarGridLoading are non-null and are the views carrying those ids. It should check that hasPendingBindings() is true right after construction and false after executePendingBindings(). A view whose tag does not match should throw the RuntimeException. setVariable should return false for any id.